The course list screen misbehaves around paging and refreshing. If loading the next page fails, the following load-more skips that page for good. When the user changes brand or filters, or pulls to refresh while an earlier request is still pending, a late response can land in the new list and mix old results into it. The list is emptied without the view being told, which can show stale rows or crash the list. The brand picker can also stay empty or out of date after brands load. Paging, refreshing and the brand picker should stay consistent with the data.

Right now `onLoadMore` increments `mPageIndex` before calling `getNetData` or `getCollectionList`, and the comment there says the counter does not move back on failure. Neither `onFailure` handler touches `mPageIndex`. So after a failed page 3, the next load-more asks for page 4 and page 3 is never fetched. I want both failure handlers to step the counter back, and the comment in `onLoadMore` should then say the page moves back on failure.

The rollback needs two guards. It only applies when the failed `pageIndex` is greater than 1, so a failed first load never drives the counter to 0. It also only applies when `mPageIndex` still equals the `pageIndex` that failed. If a refresh has reset `mPageIndex` to 1 in the meantime, the old failure must not pull it back. Comparing against the request's own page keeps that case safe without extra state.

The bigger problem is overlapping course requests. `refreshCourseList` and the refresh path reset the page and clear `mBeanList`, then fire a new request, but any earlier call is still in flight. Its `onResponse` appends its results to the freshly cleared list. To fix this I give the fragment an increasing counter, `mCourseRequestSeq`. Each `getNetData` call captures its own value, and both callbacks return early unless that value is still the latest. I considered holding the `Call` and cancelling it instead. But a cancelled Retrofit call reports through `onFailure`, which would then run the new rollback and the no-data and loading-dialog handling for a request nobody cares about anymore. A sequence check drops stale callbacks quietly and needs no bookkeeping of call objects. The check sits before the rollback in `onFailure`, so a stale failure changes neither the page nor the refresh and loadmore indicators. The current request still finishes those.

Clearing `mBeanList` without telling `mCourseAdapter` leaves the view holding rows that no longer exist in its backing list. That shows stale items until the response arrives and can trip the view's consistency checks. Both `refreshCourseList` and the collection refresh path should call `notifyDataSetChanged` right after clearing. The adapter may not exist yet on the first call, so the call needs a null check.

The brand list has a related bug. `getBrandList` reassigns `mBrandlist` to the list from the response. Any adapter built on the earlier list keeps pointing at the old object and never sees the new brands. I'll keep the same list instance, clear it, add the new brands when the response has some, and notify `mCourseBrandAdapter` if it exists. This relies on `mBrandlist` being created as an empty list before the first response arrives. I need to check that at the field declaration, since `clear()` would otherwise throw. The default selection and the `refreshCourseList` call after it stay as they are.

A test should pin down five things. First, a failed load-more followed by another load-more requests the same page again. Second, a failed first page leaves `mPageIndex` at 1. Third, a refresh issued while an older course request is pending ignores that older response and its failure. Fourth, the course list is empty right after a refresh, before the response arrives. Fifth, the brand adapter shows the brands from the response.